The sound effect screen does not build against the Google Mobile Ads SDK. Its native ad code refers to ad classes and methods by unclear names that are not the SDK's public API. It also requests the native ad with a different AdUnitIds field than the other screens use for native ads. Separately, clip durations can show the wrong minutes on devices in time zones whose offset is not a whole hour. The screen should compile against the real SDK, load its native ad from the native unit id, and show the same durations in every time zone.

Today loadNativeAd in SoundeffectActivity builds an ad loader through types with names like d_2.a_2, k_2, t_2, u_2 and c_2. It registers callbacks through methods called e, y, b, f, g and E. None of these are the names the ads SDK exposes, so the class cannot resolve them. The imports at the top of the file use the same unclear names. The loader is also built with AdUnitIds.adUnitId. The SetCallTune and SetCallertune native loaders use AdUnitIds.nativeAdUnitId, so this screen is probably requesting a native ad with an id meant for another format.

I will map each name to its public SDK counterpart, following what the sibling activities use. That gives AdLoader.Builder and forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded. It gives VideoController with setVideoLifecycleCallbacks and VideoController.VideoLifecycleCallbacks. It also gives VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, withAdListener with AdListener and onAdFailedToLoad, and loadAd with AdRequest.Builder. The image list becomes List of NativeAd.Image. I will switch the id to AdUnitIds.nativeAdUnitId. The SetCallTune and SetCallertune activities get the same treatment, and FunnyListActivity moves from nativeAdId to nativeAdUnitId, so all native loaders read one field.

I am deliberately limiting this to the names that clearly map to public SDK entry points. Several calls keep their short names, such as nativeAd.j(), nativeAd.f(), the builders' a() and d(), the images' a(), and the overridden a() and D() callbacks. I am not guessing their replacements here. Whether each of them resolves against the SDK version in use still needs a look when the project builds, and the same applies to the callbacks in the other activities. I keep the anonymous classes and the structure of the loader as they are and change only the symbols, so the behaviour of inflating abc_admob_small and filling its views should not move.

The second problem is the duration label. time_format is a SimpleDateFormat("mm:ss"), and per the nearby comment it turns a duration in milliseconds into text, for example 83000 ms into "01:23". A SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. In a zone offset by a whole number of hours only the hour field shifts, and the pattern hides the hour. With an offset such as +05:30 or +05:45, though, the minutes come out wrong. Setting the formatter's zone to UTC makes the milliseconds render as a plain duration everywhere. FunnyListActivity has the same formatter and gets the same one-line fix. I could compute minutes and seconds by hand instead, but keeping the formatter and fixing its zone is the smallest change and keeps the existing wrap-at-one-hour behaviour that the comments describe.

For edge cases, the "mm:ss" pattern still drops hours, so a clip of an hour or more still wraps, as the other file's comment already says. UTC does not change that, and I am not widening the pattern here. On the ad side, errors still only reach Log.e through onAdFailedToLoad, unchanged.

A test should set the default time zone to one with a half-hour offset and check that the formatter, configured as the screen configures it, renders 83000 ms as "01:23". It should also check that a whole-hour zone gives the same result. For the ads, the main check is that the activity compiles against the SDK. A native load on a device should then show the ad in the given container using the native unit id.